Login and user-info events from the Kotlin account code go out on a separate event bus. Java listeners that subscribe on RxBus, such as the session listeners, never see those events. Kotlin logins and profile updates should reach the same bus the Java side listens on, so both halves of the app stay in sync.

Right now LoginUserSaver posts AccountEvent(LOGIN) through com.renrono.acg.video.common.EventBus once the user is saved and the lock is released. UserInfoSaver posts UserUpdateEvent through the same EventBus, but from inside the synchronized block rather than after it. The Java side publishes and subscribes through RxBus.getInstance(): UserManager listens there for LoginRequest, and the error handler test subscribes to ToggleState on it. So the Kotlin events land on a bus nothing on the Java side watches. I could bridge the two buses, but that means keeping two event systems alive. Moving the posts onto RxBus is simpler and gives a single channel.

In LoginUserSaver I only swap the import and the post call. The post stays after the synchronized block, and the method still returns a copied user. UserInfoSaver needs the same swap. Any subscribers to the old EventBus probably need moving too, and I still have to check for them. A test should subscribe to AccountEvent on RxBus, run the saver, and expect exactly one LOGIN event.